The custom JSON pretty printer and its indenters do not build against Jackson. Each of their callbacks writes raw text through the JsonGenerator, and those writes can fail with an IOException. None of the callbacks, nor the indenter contract they rely on, say they can throw it, so the compiler rejects them. The printer should compile and keep formatting output exactly as it does now: optional root separators, the " : " spacing option, and inline versus newline indentation. A write failure partway through serialization should reach the caller as an IOException, not be hidden or turned into something else.

JsonPrinter implements Jackson's PrettyPrinter. Every one of its callbacks writes to the generator, either directly with jg.writeRaw (braces, commas, the colon separator, the root separator) or through objectIndenter and arrayIndenter via writeIndentation. The open callbacks raise nestingLevel and the close callbacks lower it, but only when the indenter is not inline. None of these methods declare any checked exception. The same is true of the Indenter interface and its two implementations. SpaceIndenter writes a single space, and NewlineIndenter writes lineSeparator plus padding when the level is above zero.

The cause is simple. JsonGenerator.writeRaw declares IOException, so any method that calls it has to declare or handle it. Jackson's own PrettyPrinter callbacks probably already allow IOException, so overrides may declare it too. The problem is that our overrides leave it out and call code that throws it. Indenter.writeIndentation has the same gap one level down. Its implementations call writeRaw, and JsonPrinter calls writeIndentation.

The code suggests two ways out. I could catch the IOException in each callback and wrap it in an unchecked exception, or I could declare it and let it propagate. Wrapping would keep the signatures as they are, but it hides a real I/O failure from the code that drives the generator. Those callers already expect IOException from Jackson's write paths. So I'll add "throws IOException" to every JsonPrinter override that writes: writeRootValueSeparator, writeStartObject, beforeObjectEntries, writeObjectFieldValueSeparator, writeObjectEntrySeparator, writeEndObject, writeStartArray, beforeArrayValues, writeArrayValueSeparator and writeEndArray. I'll make the same change to Indenter.writeIndentation and to both indenter implementations, each with the java.io.IOException import. The method bodies stay as they are, so the output should not change.

Indenter is a public interface, so any other implementation elsewhere in the project can now declare IOException. Any other caller of writeIndentation will then have to handle or declare it, and I still need to check for those. One detail: if writeRaw throws in writeStartObject or writeStartArray, the nesting level may or may not have moved yet, depending on where the increment sits. That only matters if someone reuses a printer after a failed write. I'll leave that behavior as it is. The unrelated container id change in MainActivity goes in alongside this but does not touch the printer.

A test should pin down three things. First, the formatting for a nested object containing an array, with both a space indenter and a newline indenter, with the colon spacing on and off, and with a root separator set and unset. Second, that closing braces and brackets line up with their parent level. Third, that a generator whose writer throws surfaces an IOException from the serialization call rather than a wrapped runtime exception.